Several Robolectric tests each repeat the same step themselves: placing the public folders under external storage, as a device does, before touching media or the file provider. The shared media test setup should do this once, so every test using it starts from device-like storage without copying the line.

Right now MediaFiles.setUp registers the media store provider and grants image read permission. It does not place the public folders under external storage. Robolectric's default public directory probably does not sit under Environment.getExternalStorageDirectory(), so tests that write to Pictures or use the file provider's paths have each been calling ShadowEnvironment.setExternalStoragePublicDirectory themselves. CropResultActivityTest does this right after MediaFiles.setUp. ProcessingScreenVMTest and ProcessingScreenTest do it without calling MediaFiles.setUp at all. I want that one line to live in MediaFiles.setUp, ahead of provider creation, so the layout is ready before anything asks for a public path. I also want the Javadoc to say so.

The callers then change. CropResultActivityTest drops its own copy and the Environment import. ProcessingScreenVMTest and ProcessingScreenTest replace the line with MediaFiles.setUp(). That means they now also get the media provider and image permission. This is probably harmless, but their assertions need a look to make sure the extra setup doesn't change what they observe. The existing tests, run again, should show that pictures and file-provider paths still resolve under external storage.